The verification-code type sent to the server is written as a bare integer in several screens. Registration is 1, password reset is 2, and phone-number change is 3. These numbers mean nothing to someone reading the code, and each screen has to repeat them and keep them in agreement. The code types should be named once, in one shared place, so every screen uses the same readable values.

In UpdatePhoneNumberActivity, both the request that asks for a verification code (VCodeParam) and the request that submits the new number (UpdatePhoneNumberParam) call setVtype(3). Nothing at these call sites says that 3 means "reset phone". The same kind of literal appears elsewhere. LoginActivity passes 1 and 2 to toSetPassword, and SetPasswordActivity compares mPageType against 1 and 2 and uses 1 as the getIntExtra default. If one screen changes its number and the others do not, the mismatch goes unnoticed.

I'm adding a small common class, VCodeType, holding int constants for register, reset password and reset phone. I'm keeping plain ints rather than an enum so the values still go straight into the setVtype setters, the Gson-serialized params and the Intent extras with no conversion. Here both setVtype calls change to VCodeType.VCODE_RESET_PHONE. The other screens switch to the register and reset-password constants in the same step. The constant values must stay 1, 2 and 3, because the server reads these numbers. A check that the serialized vtype field is still 3 for the phone-change requests would lock that in. The constant names VCODE_RIGISTER and VCODE_REST_PWD are misspelled, but callers already use them, so renaming them would be a separate job.